The FCM token listener in the settings screen is written against unclear one-letter interfaces and methods (ua.c_2, a, n, i, j) and against numbered activity fields (preferences6, viewModel36). This makes the token flow hard to read and ties it to names that the rest of the project is moving away from. The listener should use the real Google Play services task API and the activity's plain field names. Its behaviour should not change.

Right now the listener implements ua.c_2 and receives a ua.g_2 in a method called a. It checks n() for success, logs i() on failure, and takes the token from j(). A non-empty token is logged, put into activity.preferences6 under key_fcm_token, and then sent through activity.viewModel36's localDataSource chain. The activity now registers the listener with FirebaseMessaging.getInstance().getToken().addOnCompleteListener. So the listener has to be a real com.google.android.gms.tasks.OnCompleteListener with onComplete(Task). In that API isSuccessful, getException and getResult stand in for n, i and j. The activity fields are also being renamed to preferences and viewModel, and ShareClickListener moves to viewModel too. Any other code that still reads preferences6 or viewModel36 probably needs a look. I am keeping the raw Task type and the String cast instead of using Task<String>, so this change stays a rename and does not also rework the generics.

The logic itself stays the same. A failure logs the exception. A null or empty token is skipped, so nothing is stored and nothing is sent. The token is stored before the request chain starts, so it stays saved even if the request fails. A test should drive onComplete with three cases. A failed task should store nothing. A successful task with an empty token should leave preferences untouched. A successful task with a real token should write it under key_fcm_token before the view model request runs.